When I turn cloud backup off and later turn it back on with the same account, my favourites saved in the cloud do not come back. Instead, what I have locally now wins, so the favourites I cleared while signed out stay missing. Signing in again as the same user should restore the cloud favourites. The app should show the usual restore toast with the count, and the local favourites should match the backup. Otherwise re-enabling backup quietly drops the data it was meant to protect.

Today the backup switch signs the user in and uploads local favourites. Restoring happens on start, the star syncs, and switching off signs out. The existing test checks that after switching off, the current user is null and the settings store's favorites id is cleared. That cleared id is probably the cause. When the user signs in again, the code seems to treat the account as new and uploads whatever is local, rather than recognising the same uid and pulling down its stored favourites. That path needs a look in the sign-in result handling.

One option is to keep the favorites id across sign-out. I would rather not, because sign-out should leave no id behind, and the existing assertion depends on that. The better approach is to decide at sign-in time whether the account already has cloud favourites. If it does, restore them and show the restore_favorites_backup toast with the count. If it does not, upload the local ones as the first sign-in does now. An edge case is local favourites changing while signed out: a returning user should get the cloud set back, not a merge that keeps local edits.

The test extends the existing flow. After switching off, it unfavourites "falar" and "comer" locally, switches back on, and completes SignInActivity with RESULT_OK. It then asserts the same uid, the restore toast with 2, and store.getFavorites() equal to "comer" then "falar", so ordering matters and needs Arrays imported.